The expression functions and helpers don't agree on which context and argument types to use. Some use ExpressionContext, some ErrorReporter, and some ArgumentSet or ExpressionFunction argument types. They also call helper methods by different names. The block, biome and equipment matchers should all share one context type and one argument type so they compile and behave the same way.

In EquipmentSlotUtil, both getBlockAt overloads take an ExpressionContext<EntityHolder<Entity>> and an ExpressionFunction.Arguments. The three-argument version reads x, y and z as doubles at offset, offset+1 and offset+2, and the two-argument version calls it with offset 0. The matchers that should call this helper are declared with EntityContext and ArgumentSet.Arguments. BlockKeyMatcher and BlockTagMatcher also call a getBlockState name instead of getBlockAt. So the signatures have to line up.

I'll switch both getBlockAt overloads to EntityContext<EntityHolder<Entity>> and Expression.Arguments. I'll leave the lookup body and the nullable return as they are. Keeping the name getBlockAt means I don't need an alias. The callers move to getBlockAt and the shared evaluateTyped signature, and the equipment functions move onto EnchantmentVariableBase, getSlot and acceptsArgument. A test should confirm that the offset overload reads its three coordinates from the right argument positions.